This file imports OkHttp's Call, OkHttpClient, Request, Response and ResponseBody from a relocated `com.wellevia.okhttp3` package rather than the standard `okhttp3` artifact. The related modules are moving to the stock libraries, and this file should use the standard OkHttp package so it builds against the same dependency as everything else.

The file pulls five OkHttp types from `com.wellevia.okhttp3`. The other networking code is moving the same way: Volley to `com.android.volley`, Retrofit to `retrofit2`, Moshi and Gson to their upstream packages, and the crash SDK's OkHttp imports to plain `okhttp3`. If this file keeps the relocated prefix, it probably depends on an artifact the build is dropping, or it ends up with two incompatible sets of OkHttp classes on the classpath. The fix is to change only the import lines. The code presumably uses the API exactly as the upstream library names it, so the body shouldn't need any changes. An alias or wrapper layer would just keep the fork alive.

Still to check: whether any fully qualified `com.wellevia` references remain in this file, whether ProGuard rules mention that package, and whether the Gradle dependency points at stock OkHttp. I also need to confirm that the upstream OkHttp version exposes the calls this file makes. That matters most for how ResponseBody is read and closed, since the file wraps streams in buffered readers. A build of the module, plus a download or request through this code path, should show that it compiles and still reads response bodies.